Two things go wrong in the pictogram form, and one of them also in settings. First, when a spinner reports a selection with no item view, the item-selected handlers crash the app. Second, if a user picks a video for a pictogram's animation and then cancels the convert-to-GIF prompt, the form still keeps that raw video path as the animation. Cancel should leave the previous animation unchanged, and a null view should not crash anything.

The spinner listeners in PictogramFormViewModel and SettingsViewModel override onItemSelected with selectedItemView typed as a non-null View. The framework can pass null there, for example when a selection fires before any item view exists, and Kotlin's null check on the parameter then throws. Making it View? fixes that. The bodies probably don't dereference the view, but I still need to check each one for uses that would now need a safe call.

In the animation picker, the code assigns animationPath = path before asking about conversion. It has to, because convertVideoToGif reads animationPath to build its input. The catch is that the negative button does nothing, so the unconverted video path stays on the form after a cancel. I can't move the assignment, so I'll capture the old value just before it and put it back in onNegative. The direct convertVideoToGif branch, taken when no prompt appears, is unaffected. Tests should pin two things: cancelling the prompt restores the prior animationPath, which may be null, and triggering the spinner listeners with a null view does not crash.